Bookkeeping rules are only maintained indirectly today, as a side effect of saving other settings. The record-type sync ignores the contra account, so changing only the contra account on a record type is never saved. Rules cannot be narrowed by invoice type, and there is no way to look up a record type's contra account. I want three things. Users should be able to add, edit and delete rules directly, with a clear message when the type or account is missing. The general accounts, per location or global, should be editable in one place. Deferral rules should be readable by service, group and period. Accounting exports depend on these values being right.

Right now checkAndInsertOrUpdateBookkeepingRules, the variant that takes a type, location, account, data, condition and contraAccount, syncs one rule with a setting. A blank account deletes the rule. A missing rule gets created with condition, description and account, but probably not the contra account. An existing rule is saved only when getAccount() differs from the new account. So the contraAccount argument has no effect on an existing rule, and a user who changes only the contra account on a record type sees nothing stored. Foreign accounts have no field at all. The caller in KnjizbaEJB also passes getKontoDom for the FOREIGN-condition rule where it should pass getKontoTuj, so that call site needs fixing too.

I'll add an overload that takes accountForeign. The old signature will delegate to it with null, so existing callers keep compiling. New rules will store accountForeign and contraAccount. An existing rule will be saved when its account differs or its contra account differs, and I'll compare the contra account with StringUtils.areTrimmedStrEql because it can be null or padded. I'm keeping the existing comparison on getAccount(). A blank account still deletes the rule, as before.

For direct editing from a screen, I need a checked save that takes a whole BookkeepingRules entity. It throws CheckException with a translated VALUE_MUST_BE_INSERTED message when the type or the account is blank, then hands off to insertOrUpdateBookkeepingRules. I'll also add a delete by id that quietly does nothing when findEntity returns null, so a double delete is harmless.

Narrowing by invoice type means matching on a second condition. My plan is that regSt maps to condition1 and tipInv to condition2. When tipInv is given, I first query for a rule whose data code and both conditions match exactly, with a null value matching only an empty column. That query runs for the location first and then globally. If nothing matches, or tipInv is null, it falls back to the existing getRuleByTypeAndData by data and regSt. I'm building this query with a StringBuilder instead of adding more named queries, because each of the four values switches between IS NULL and an equality, and named queries would multiply quickly. getRuleByType gets the same tipInv-first behaviour. getRecordContraAccount mirrors the way getRecordAccount looks up the account: the EU foreign condition first, then the plain foreign one, returning null when the result is blank.

The general accounts screen reads and writes a GeneralAccountsData holder. This covers BUYER both plain and with the FOREIGN condition, plus TAX_TRANSIT, ROUNDING, PRODUCT_INCOME, SERVICE_INCOME, both discounts and PAYMENT. Here I deliberately don't use the location-then-global fallback. Editing a location must show only that location's rules, otherwise saving would copy global values into it. With a location I use getRuleByTypeAndLocation, and without one I use the getByType or getByTypeAndCondition1 named queries. When saving, a blank value deletes the rule, an equal value (after trimming) skips the write, and a new rule takes the type's description. The deferral lookups by service, group, or neither, plus the group of a service through Nvezasg, are thin named-query reads that the rental pool and deferral code need. The named queries themselves still need checking in the entities.

Tests should pin several things down. Changing only the contra account on an existing rule must save it. The tipInv-specific rule must win over the one that only has regSt, and the location rule must win over the global one. A null tipInv must behave exactly as the old lookup did. Blank type or account must throw CheckException. Saving general accounts with a blank field must remove only that location's rule and leave the global one alone.